Several request callbacks for the gift list and gift rank cast their `onSuccess` argument to the type it already has. These casts add noise and trigger redundant-cast warnings. The code should pass the typed data straight to the handlers, with no change in behaviour.

In `VideoApi`, the `onSuccess` methods of the gift list and gift rank callbacks cast `data` to `DynamicGetAllGiftListEntity` and `DynamicGiftRankSimpleEntity`. Those are the declared parameter types. They come from the generic argument of the anonymous `RequestCallback`, so each cast is a no-op. `GiftRankFetcher` does the same with `DynamicGiftListEntity`, and other callbacks elsewhere probably share the pattern. I could instead widen the private `handleGiftList` and `handleGiftRank` helpers or move to a common base type. That would change signatures for no gain, so I'll only drop the casts and keep the helpers as they are.

Behaviour does not change. If a body of another type arrived, the erased generic bridge would still fail with a `ClassCastException` before `onSuccess` runs, not at the removed cast. The comment just above the call in the gift list callback still says the data is "cast directly" and would throw "here", so its wording probably needs a look. A test only needs to confirm that a parsed entity reaches each handler as the same instance.